The callback interface on CheckInAdapter is named DailyTaskAdapter, so it reads like a second adapter class rather than a listener. This misleads anyone wiring up check-in status clicks. The interface should get a name that plainly says it handles status clicks, with behaviour unchanged.

CheckInAdapter declares a nested interface, DailyTaskAdapter, with onStatusClick and onStatusDouble, each taking a StatusListBean. It keeps a field of that type and accepts one through setListener. The name suggests a RecyclerView adapter for daily tasks, but the type is only a callback. I'm renaming the interface to OnStatusClickListener, which follows the usual Android On…Listener convention and matches its first method. A separate top-level interface or a general-purpose callback would be more churn than the problem calls for. The field, the setListener parameter and the declaration all change together, and the method signatures stay exactly as they are.

Because the interface is public, every caller that names it must follow. MainDialogFragment builds an anonymous CheckInAdapter.DailyTaskAdapter and passes it to setListener, so that needs updating. I still need to search the rest of the project for other references. There is no runtime behaviour to test. A clean compile is the real check, because any leftover reference to the old name will fail there.